The SDK's entry points that open the Facebook, TikTok, VK and free-login screens each call their launcher in a different way, some through named launcher objects and some through a `launch` method. The login activities now all share one way to start them. Update the callers so these methods build and open the right screens again.

The methods in SdkMain that open the social login screens first check rejectIfNotLoggedIn and return early if it rejects. After that, each one hands the activity to a launcher. Facebook and free login call a named nested object, FacebookLoginLauncher and FreeLoginLauncher. TikTok and VK call launch on their Companion. The login activities are probably Kotlin classes that now expose a single companion start(activity) method, so the old call sites no longer resolve. The fix is to point all four at Companion.start. From Java that has to be written out as Companion unless there is an @JvmStatic annotation, and I am not adding one here.

The early-return guards and the decode-and-log call before the free-login start stay as they are. I still need to check whether other code calls the old launcher names, and that every activity really defines start taking an Activity. A test should check that each entry point starts the intended activity once the guard passes, and that nothing starts when it rejects.